The approval helper no longer matches the HTTP client's current request API. Its retract, delete and "submit for process" calls use the old builder style, which other screens are also moving off, so they need to use the current one. The action methods are also mislabelled. The one named for rejecting opens the shared approval screen in approve mode, and the names and doc comments for the other two do not match what they do. The submit-or-save dialog puts its two choices where the title goes, not as selectable options. After the fix, the method names, comments and dialog should match the behaviour.

This class drives the approval flow. It retracts a record with a PUT to "<type>/<id>/retract" and deletes one with a DELETE to "<type>/<id>". It submits a record into a process with a POST to "<type>/<id>/process" whose JSON body carries processId and a status of "0". Each of these calls builds its request with put, delete or post, then setContext and setCallback, plus setBody for the POST. Other callers are moving to getRequest or postRequest style entry points with setTag, setJsonBody and enqueue. ReimburseCreateActivity and CompositeElement are two of them. I'll bring these three calls onto that same shape. The callbacks themselves stay untouched, including the onFinish override in retract that hides progress after both success and error.

The naming problem is more serious than style. The three-argument method called reject builds a ProcessApprovalParam with action code 1. Its own comment says 1 is used "here, 2 in approve and 3 in terminate". So the method a caller reaches for when rejecting actually opens RejectApprovalActivity as an approval. The two-argument method is documented as 通过 (approve) and is named approve. The third is documented as 终止 (terminate) and is named terminate. I'll rename them so each name matches its code: the three-argument one becomes approve (code 1), the two-argument one becomes reject and is documented as 驳回, and terminate becomes hasten, documented as 催办. The explanatory comment will then say 1 is approve, 2 is reject and 3 is hasten. I'm deliberately not changing the codes passed to ProcessApprovalParam. The screen already interprets those codes, and changing them would silently alter what the server receives.

Swapping names between two existing methods is risky, because a stale caller could end up doing the opposite action. Here the arity protects me. The old reject took three arguments and the new reject takes two. The old approve took two and the new approve takes three. So every existing call site fails to compile until it is revisited rather than quietly flipping meaning. I still need to go through each caller and check it wanted the action, not the name. Any caller that passed isReset must now be calling approve. I should also confirm what the two-argument method and hasten actually pass as their codes, so the comment stays honest.

The submit dialog built with MaterialDialog.Builder passes the "submit now" and "save" strings as a CharSequence array to title. The intent is clearly a list of two choices, so they belong in items. The flowId captured just above is probably used by the selection handler, which needs a look to confirm it reads the selected index the way items delivers it.

Some callers still use execute, such as the schedule fetch, so I won't assume enqueue and execute are interchangeable. Where a caller already used a callback-style API, I'll move it to enqueue to match the other migrated screens. The remaining execute uses elsewhere still need a look. The DELETE path also has to keep notifying listeners to drop the item and closing the page on success.

A test should pin down that approve, reject and hasten each open the approval screen with codes 1, 2 and 3 respectively. It should check that the submit dialog presents two selectable items and no array title, and that selecting one still routes to the right action. For the network calls, it should verify that retract, delete and process use PUT, DELETE and POST on the expected paths, tagged with the activity, and that the process body still contains processId and status "0".